Two gallery bugs need fixing. Deleting comments one after another always leaves the comments title at the last loaded count minus one, so after two deletions from 5 it still reads 4. And in the load branch that can finish the activity, the loading indicator stays on and the gallery is never shown. The title should track each deletion, and that branch should leave the view in a finished state.

In onDeletedCommentEvent, once a deletion finishes for the current attachment, the title is formatted from commentsCount - 1 but commentsCount itself is never changed. Each later deletion computes the same value again. I'll decrement commentsCount in place and then format the title from it. That makes the count go down with every deletion until the next load sets it again, and anything else that reads commentsCount sees the new value too. I'll also reword the comment, since the title now counts down from the last load rather than using that count directly. A test should delete two comments after loading 5 and expect titles of 4, then 3. It should also check that a deletion still marked loading, or one for a different attachment, changes neither the title nor the count.

In the load callback, the branch that finishes the activity when deepLink is set never hides the loading indicator or shows the gallery. I'll call setShowLoading(false) and setShowGallery(true) there, after the possible finish. When deepLink is false, the view then leaves loading instead of spinning forever. When deepLink is true, these calls land on a finishing activity, which is probably harmless, but it still needs a look. A test should assert both view calls on this path.